Redundant casts are scattered through the session and event-handling code, for example casting a request message's handle to HandleInt or a timer-map lookup to RSSLSimpleWLEntry, when those calls already return that type. They add noise and trigger compiler warnings. The code should read cleanly and behave exactly as before.

In the dictionary handler, the final-response path casts requestMsg.getHandle() to HandleInt before removing it from _handleMap. timerDispatch casts _timerMap.get(cmd) to RSSLSimpleWLEntry. If getHandle() is declared to return HandleInt and _timerMap is generically typed to that entry class, which the other call sites suggest, these casts do nothing. They are redundant-cast warnings, and they hide where a real narrowing conversion happens. Some comments near similar casts in other classes talk about the cast throwing ClassCastException. With the static types already matching, that concern does not apply at the language level.

I'm removing only casts where the expression already has the target type, and leaving real downcasts alone, such as the cast to InterestSpecOpenReqMsg on a base message. Behaviour should not change, so the check is that everything compiles without redundant-cast warnings. The existing dictionary and timer tests should still pass. Comments elsewhere that describe a cast that is now gone probably need rewording.